Tidy up the cache-directory helper: the sub-directory setup and the strategy-path getter both copy a value into a throwaway local and then work with two names for the same thing. This makes the code harder to read. Simplify them without changing behaviour.

In the external cache setup, a local `file` is built from `externalCacheDir` and `subDir`, then assigned back to `externalCacheDir`. After that, the existence check uses `file` while `mkdirs()` uses `externalCacheDir`. They point at the same object, so it works, but a reader has to confirm that. In `getStrategyPath`, `cachePath` goes into a local `str` only for the empty check and early return, and the code below uses `cachePath` directly anyway. Neither alias adds anything.

I'll assign the new `File` straight to `externalCacheDir` and use that one name for both the check and `mkdirs()`. I'll also test and return `cachePath` directly. Behaviour stays the same. The early return still hands back the null or empty value as before. Any concern about `cachePath` changing between the read and the return probably doesn't apply in practice, but it is worth a quick look at how `cachePath` is set. A test should pin down that the returned strategy path and the created sub-directory are unchanged, including the empty-`cachePath` case.